The bundles continuation class is still typed against GetBundlesUseCase and resumes through its execute method. The bundles logic now lives in the BundleFilter type, whose suspend entry point is filterBundles. The continuation needs to resume through that type so suspended bundle lookups keep working.

GetBundlesUseCaseContinuation keeps a synthetic back-reference, useCase, plus a step field typed as GetBundlesUseCase.Params. Its invokeSuspend sets the sign bit of label and calls execute(null, this). Setting the bit marks the call as a resumption, and the call passes null because the real params are restored from step. Once the use case becomes BundleFilter, whose method is filterBundles, none of this compiles. It also has to stay in step with whatever that method reads back from the frame. The sibling GetClustersContinuation moves to ClustersRepository and coReturn in the same way.

The fix is to retype useCase, step and the constructor parameter to BundleFilter and BundleFilter.Params, and to call filterBundles(null, this). The label and null-params handshake stays exactly as it is. I am leaving the class name and the constructor parameter name alone, since other code probably constructs this class by name. I still need to check that filterBundles tests the sign bit and reuses this frame. A test should suspend filterBundles partway, resume it, and confirm that the params come back from step and that the result matches a call that does not suspend.